The download event dispatcher and its neighbours use their own period-id type and their own post helper instead of ExoPlayer's. As a result, listeners written against ExoPlayer's MediaPeriodId cannot be handed the dispatcher's source directly, and callers keep converting between two look-alike types. Events are also always queued, even when the listener's handler already runs on the calling thread. The dispatcher should use ExoPlayer's period-id type and ExoPlayer's posting behaviour, matching DownloadListener and the playback and load-listener code. This removes the duplication and keeps event delivery consistent with the rest of the player.

Right now EventDispatcher stores the caller's CopyOnWriteArrayList, a priority and a PeriodId source. Each dispatch method walks the listener entries and hands each listener's handler a task through Util.post. The tasks are a CallbackRunnable carrying a code, a ProgressEventTask carrying the progress value, or an ErrorEventTask carrying the exception. DownloadListener, PlaybackState and MediaLoadListener are moving to ExoPlayer's MediaSource.MediaPeriodId. So the dispatcher's source field and constructor parameter have to become MediaPeriodId too, or the value the tasks pass to onStarted, onPaused and the other callbacks no longer matches the listener signatures.

I also want the dispatcher to use ExoPlayer's Util instead of the local one. The closest counterpart to the local post is postOrRun. As I understand it, postOrRun runs the runnable immediately when the handler's looper belongs to the current thread and posts it otherwise. That is a real behaviour change: a listener whose handler sits on the dispatching thread now gets its callback synchronously, before the dispatch method returns, instead of on a later loop pass. I prefer this to keeping a private always-post helper. It matches how the rest of the player delivers events, and it avoids a second Util with overlapping names. I still need to check callers that might rely on the deferred delivery, for example code that dispatches and then changes state it expects listeners to see.

The edge cases mostly stay as they are. The CopyOnWriteArrayList is still iterated by snapshot, so a listener that adds or removes entries from inside an inline callback does not break the loop. The order of delivery across entries is unchanged. The comment tying the codes 0, 1 and 2 to stop, pause and start still applies, because those codes do not change. Since postOrRun probably reports whether posting worked, I have to decide whether ignoring that result is acceptable, as the current code does with post. Beyond this class, the task classes that read source need a look to confirm they compile against MediaPeriodId. Any place that builds an EventDispatcher with the old type needs updating. The leftover local PeriodId and Util classes can go once nothing refers to them.

A test should dispatch from the handler's own thread and assert that the listener ran before the call returned. It should also dispatch from another thread and assert that the callback arrives only after the looper runs. Finally, it should check that each callback receives the same MediaPeriodId instance given to the constructor, along with the right progress value or exception.